Location records that claim to carry GPS but have no valid fix do not round-trip through encode and decode. The GPS-presence check tests longitude against the wrong "unset" value. The radio type written to the record can set the GPS bit while no GPS fields follow. A record with timeStamp left at zero gets filled in with a default whose unit does not match the other timestamps.

Today isExistsDataGps compares longitude against 1023, while latitude is compared against Double.MAX_VALUE. Longitude is probably unset in the same way, so the check should use Double.MAX_VALUE for it too. In encode, radioType is written as-is, and then, per the existing comment, GPS takes precedence over cell and Wi‑Fi data to match decode. If the GPS flag is set but isExistsDataGps is false, decode sees the GPS bit, expects GPS fields and misreads the rest. I could reject such records, but I would rather keep the cell and Wi‑Fi data. So I clear RADIO_TYPE_GPS in a local copy just for the written byte and leave the field untouched.

The fallback timestamp uses milliseconds. Dividing by 1000 gives seconds, which I take to be the unit used elsewhere; that still needs a look. Tests should check three things. A record with the GPS flag set, no GPS data and cell/Wi‑Fi data decodes back to those fields. The radioType field keeps its GPS bit after encode. A zero timestamp becomes a seconds-scale value.